The fragment code marks nullability with unclear single-letter annotations imported from `e.a`. These tell a reader or lint nothing. They should use the standard AndroidX nullability annotations instead, so that nullable inflater containers and returned views are plainly marked and checked. The fix belongs across the fragments that share this pattern.

In FingerprintFragment, `D0` inflates `R.layout.fingerprint_dialog` into a container and returns the view. Both the return value and the `ViewGroup container` parameter carry `@i0` from `e.a`. In BaseFragment the same `@i0` sits on nullable arguments and returns, and `@h0` marks the non-null return of `I0`. So `i0` probably means "nullable" and `h0` means "non-null". Under those names, though, neither lint nor a reader can tell that.

I am mapping `i0` to `androidx.annotation.Nullable` and `h0` to `androidx.annotation.NonNull`. I am not dropping the annotations, because dropping them would lose the nullability contract on overrides of Fragment callbacks. In this file only `D0` uses the annotation, and `Bundle savedInstanceState` stays unannotated as it is now. The `e.m.a.b` base class import stays untouched. Nothing changes at runtime. The check is that the project compiles once the `e.a` imports are gone, and that lint nullability warnings on these overrides behave as expected.